The model cache key code in ObjectDef shifts by huge, odd-looking literals. They only work because Java keeps the low five bits of an int shift count. Readers have to do modular arithmetic to check that the keys match the documented layout. The shift counts should read plainly, with keys staying exactly as they are now.

Both getModel and the dynamic model path build a long cache key from orientation, type and id. Today they shift with literals like 2001091050, -1914315453, -1434523670, 1293580330, 1304212483 and -61618870. Java masks an int shift count to its low five bits. Working these out gives 10 for every id shift and 3 for every type shift. That matches the comments already there: id << 10, type << 3, orientation in the low bits, and the example of id 5, type 10, orientation 2 giving 5202. So the current keys are correct, just unreadable. I am replacing each literal with its effective count, 10 or 3, so behaviour stays the same bit for bit.

I am keeping the expression shapes and grouping, and I am not widening the shifts to long. The shift is evaluated on int before the result is widened, so changing that would alter keys for large ids. It would also break lookups in SceneLoader.modelCache and DynamicModels.cache if anything else computes the same keys. Similar literal shifts elsewhere probably deserve the same treatment, but that needs a separate check. A test should pin the documented example, 5202, for the typed branch. It should also confirm that keys for the flow and modelTypes branches are unchanged.